Several item and block classes are cluttered with redundant casts and parentheses. Examples are `(int) (1)` in ItemStack counts, `(int) 2` in the ore feature config, and an extra pair of parentheses around a returned sound lookup. The code should read plainly and behave exactly as it does today.

The armor material in MagnetiteItem returns its equip sound wrapped in an extra pair of parentheses. Its repair ingredient builds an ItemStack of MagnetiteShardItem.block with a count written as `(int) (1)`. The sword and pickaxe tiers use the same repair-ingredient expression. The ore block's fallback drop uses it too, and the ore feature passes its vein size as `(int) 2`. All of these are integer literals already, so the casts and parentheses do nothing. They only make the code harder to scan and tempt copy-paste of the same noise into new elements.

I'm removing them wherever they appear across these classes rather than just here, so the style stays consistent. Nothing changes at runtime. The sound is still the "block.end_portal_frame.fill" lookup, counts stay 1, and vein size stays 2. No overload resolution shifts, because the literals are already int. There is no behaviour for a test to pin down beyond the project still compiling and the repair, drop and worldgen values staying identical.